On the home screen, the prompt asking the user to turn on notifications stays open when they tap "Cancel". Only the close mark dismisses it. Tapping "Cancel" should close the prompt the same way the close mark does, and the usual dismiss handling should still run.

The notification prompt is shown through DialogHelper.showMessageDialog. It gets a positiveClick that opens notification settings, the negativeText "Cancel", and an onDismiss of CancelNotifySettingAction. No negativeClick is passed, so probably the helper's button does nothing by default and the dialog stays up. The existing test confirms this: after "Cancel" it still finds a dialog and has to click dialog_close. To fix it, I keep the DialogHelper instance in a local and pass its dismissDialog as negativeClick. Closing through the helper should then fire onDismiss, which probably marks is_view_OPEN_PERMISSION and moves on, just as the close mark does. That avoids wiring a second action that would repeat CancelNotifySettingAction.

The test needs to change. After clicking "Cancel" and settling, it should assert that no dialog is left. It should also check that the preference is set and the step text reads "1/4". The "Setting" path stays as it is.